Across several listeners and helpers, local variables and parameters carry numbered placeholder names like dateStr1, position1, color2, model1/model2, activity1 and iterator2. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In DateSelectListener's time-selection path, when the selected time is later than activity.lastSaveTime minus 3000000L, the code stores it in lastSaveTime. It then formats that value with the "yyyy年MM月dd日 EE" pattern into a local called dateStr1 and puts the result in tvTagHint. The trailing "1" is unclear and only sets it apart from dateStr in the else branch. I'll call it dateText, which says what it is. I'm keeping dateStr in the else branch because it is already readable, and a broader rename would add churn without adding clarity.

The same kind of rename applies to the listed files: position1 becomes adapterPosition, color2 becomes dateColor, model1/model2 become first/second, activity1 becomes selectActivity, and iterator2 becomes labelIterator. Each name is local, so there are no call-site effects. The one thing to watch is CompleteDateComparator, where the argument order sets the descending sort. I must swap the names one-for-one so second stays in front. There is no new behaviour for a test to pin down. Existing tests should still pass unchanged.